In the play detail screen, observers for the contract's extra messages and chapter list refreshes are registered only when the lifecycle is detached. So chapter info and list updates are missed while the screen is active. They should be received as long as the screen's lifecycle owner is alive.

Today the contract observers live in onLifecycleDetached. That override calls contract?.extraMessage() and contract?.refreshList() and observes them with the given lifecycleOwner, routing to syncChapterInfo and onChapterListUpdated. Registering at detach time is backwards. Either nothing is delivered, because the owner is already going away, or observers register late and possibly more than once. Meanwhile the attach-side setup, where the BBaseME pause/resume observer is registered, never observes the contract. So chapter updates do not reach the screen while it is in use.

I'll move the body into a private observeContract(lifecycleOwner) helper and call it at the end of the attach-side setup, next to the other observers. The contract stays nullable, so a missing contract still observes nothing. Other files probably change too, and I still need to check whether the base class or interface requires an onLifecycleDetached override. A test should confirm that values emitted on extraMessage and refreshList reach the handlers after attach, and that no duplicate observers appear across repeated attaches.